The cart quantity steppers and the add-goods and sell dialogs talk over the event bus using bare numbers (100032, 100033, 100050). Senders and receivers have to agree on these by memory. They should share one named definition so the codes can't drift apart and the handlers read clearly.

Right now the price adapters post MessageEvent with literal codes. They send 100032 on a step up, 100033 on a step down, and 100050 with a "num@index" payload when the field is edited. CartAddGoodsDialog switches on the same literals: the first two call doAttr, and the third splits the payload on "@". Nothing ties the sender's number to the receiver's case label, so a typo in either place silently drops the event. The only hint of meaning is a comment.

I'll refer to the codes through named constants on ConfigCode (CART_UP, CART_DOWN, CART_EDIT) in every poster and every switch. Java case labels need compile-time constants, so these have to be static final ints rather than an enum or computed values. They must also keep the exact numeric values, because other listeners that aren't converted yet may still use the literals. That covers every dialog and adapter that posts or handles these codes, including SellCartAddGoodsDialog and SellGoodsDialog. Behaviour doesn't change. A test should confirm that each constant equals its old number and that a step or edit still reaches doAttr or the "num@index" handling.